The action dialog still builds and reads its repeat rule through the old repeat-rule types, while the rest of the app now uses a single recurrence-rule model. The dialog should use that shared model, so the default repeat setting and the date preview agree with how tasks and habits store and interpret recurrence.

Today the dialog seeds its repeat state with the string form of RepeatRule.DEFAULT. When repeat is on and a time is picked, it parses that string with RepeatRules.parse into a RepeatSchedule and takes the first occurrence between today and a month later. The rest of the app has moved to RecurrenceRule with a RecurrenceType and the "CONFIG:type=...|..." string form. The recurrence dialog content now casts its state to RecurrenceType, and the habit-due logic parses through RecurrenceRule. Two parallel models risk strings that one side writes and the other misreads.

I will point the default at RecurrenceRule.DEFAULT.toRuleString() and parse with RecurrenceParser.parse, which returns a RecurrenceRule. The state stays a string, so repeatSummary and storage keep working without another holder. I still need to confirm three things: that RecurrenceRule has a DEFAULT and an occurrences(from, to) method that fits the existing d40.i0 first-element call, and that RecurrenceParser agrees with RecurrenceRule.parse. A test should check that the default string round-trips through parsing and gives a non-empty first date within the month.